Form rows with text inputs, such as the ID-card input, generic input and phone rows, misbehave once the list recycles them. After scrolling, typing in one row can fire the value-change callbacks of other elements that earlier used the same view. Each keystroke should notify only the element the row currently shows.

In InputIdCardElement's convert, every bind calls valueTxt.afterTextChanged, which adds a new TextWatcher to the EditText. Nothing ever removes the old one. When the adapter reuses a row for another element, the earlier watchers stay attached, and their lambdas still point at the previous element's onValueChange. So every edit fans out to all elements that were ever bound to that view, and the watchers pile up with each rebind. InputElement and PhoneElement follow the same pattern.

The fix needs a handle on the watcher, so afterTextChanged should return the TextWatcher it adds. I store it on the view with setTag keyed by R.id.valueTxt. On the next bind I remove it first, before setCursorThemeColor and before any setText or setValue in convert, so the old element's callback can't fire during rebinding. A keyed tag is better than a field on the element, because the view is what gets recycled, not the element. A keyed tag also leaves the plain tag free. The onFocusChangeListener is assigned, not added, so it already replaces itself. A test should bind one view to two elements in turn, type, and check that only the second callback fires, and only once.